Several places build layout parameters with bare numbers such as -1 and -2 instead of the named size values, and some carry redundant casts. This makes the layout intent hard to read. The wanted outcome is the same behaviour with code that says what it means.

In MainActivity's addIndicator, the ViewPagerIndicator gets a RelativeLayout.LayoutParams built from -2, -2. The reader has to know that -2 means WRAP_CONTENT. RankingListActivity even carried comments that spelled out what those numbers mean. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. That is the same value, so behaviour does not change: the indicator still wraps its content, aligned to the parent's bottom and centred horizontally.

I could instead add local constants or a helper. But the framework's own named fields are the clearest choice, and the other screens use them too. The same sweep covers NewsListFragment, RankingListActivity and NewsFragment, including the needless casts, the number-explaining comments, and the hardcoded "EXTRA_URL" key. A height of 0 on the header layouts stays a literal on purpose, because there is no named value for it. Since nothing changes at runtime, there is no new behaviour to pin down. A check that the indicator's params still report WRAP_CONTENT would be enough.